The employee work-rules period assignment popup parser reports the wrong update-option state. It looks for an attribute literally named "disabled style", which the update-mode option never carries. The state should be true whenever the MODE_1 update option is marked disabled.

Right now getUpdateOptionState looks up the element with id "updateMode_MODE_1_0" and returns true when its "disabled style" attribute is not the empty string. That is a single attribute name containing a space, which real HTML never produces. In HtmlUnit, reading a missing attribute probably gives back a fixed "no attribute" marker rather than an empty string. If so, the result does not follow whether the option is actually disabled. Either way, the check is not reading the disabled flag at all.

The disabled attribute is a boolean. A bare disabled, disabled="", and disabled="disabled" all mean the same thing, so comparing its value to "" would wrongly treat the bare or empty forms as not disabled. I'll use hasAttribute("disabled") instead, which tests for presence only. A missing element still throws, as it does now. Tests should cover the bare, empty-value and valued forms, which should all give true, plus an option without the attribute, which should give false.